The ride-type chip composables (DrawSelection, DrawBadge, DrawChipIcon and the title row) declare their modifier parameters and locals with a project-local ComposeModifier type rather than the standard Jetpack Compose Modifier. Code written against androidx.compose cannot hand them an ordinary Modifier without a mismatch, and the type sets these screens apart from the rest of the UI code. The modifier type should become androidx.compose.ui.Modifier in these signatures and locals. Parameter order, names and recomposition behaviour must not change, and the payment, counter and panel screens need to move to the same type.

Each chip composable in RideTypeComponents takes a modifier as its second argument. DrawSelection, DrawBadge and DrawChipIcon all type it as ComposeModifier. The title-row function also builds a local ComposeModifier from ModifierSize.fillMaxWidth(EmptyModifier.instance, 1.0F). The bodies only pass the value through, to composerImpl.changed(composeModifier) when computing the dirty mask and down into child calls. None of them uses anything particular to ComposeModifier. So the type in the signature is the only thing blocking callers that hold a real androidx.compose.ui.Modifier.

Retyping is the fix. Parameters and locals become Modifier, and androidx.compose.ui.Modifier gets imported at the top of the file. I am keeping the parameter name composeModifier on purpose. Renaming it would touch every dirty-mask expression and doc comment that refers to slot positions, and those comments spell out which bits belong to which slot. Wrapping or converting between the two types at each boundary would be the other option, but it adds a layer for no gain, since the value is just forwarded. I also import MutableInteractionSource, because I expect to need the real interaction-source type in this file as the neighbouring types get switched too. I still need to confirm where it is actually referenced before leaving it in.

The slot arithmetic has to stay exactly as it is. The dirty computations use composerImpl.changed(composeModifier) ? 32 : 16 for slot 1. DrawSelection keeps composableLambda3 in slot 9 and compares slot 8 against null. Changing the declared type does not move any argument, so the 32/16 bits and the rest of each mask stay the same. I will check that no overload of changed is picked differently now that the static type is Modifier rather than ComposeModifier. It should resolve to the Object overload either way, but that needs a look.

For the local in the title row, assigning to Modifier only compiles if ModifierSize.fillMaxWidth returns Modifier, or a subtype of it. The same goes for EmptyModifier.instance wherever it is passed as a Modifier. I will check what those helpers currently return. If they still return ComposeModifier, they need the same retyping, or the build breaks here.

This cannot be done one file at a time. PaymentScreensKt.PaymentOptionsList, KeyBase.renderCounter, ComposeScreens.PanelSection and ToggleRow all declare ComposeModifier parameters and pass modifiers around. They need the same switch to Modifier, and ComposeModifier should probably go away entirely. Nearby placeholder types are being swapped in the same pass: LambdaState becomes MutableState, CompositionLocalKey becomes ProvidableCompositionLocal, and RowMeasurePolicy becomes MeasurePolicy. The code that calls into these chips probably builds modifiers with then(...) or helpers like BoxModifiers.background, and those return types must line up as well.

A test should first make sure everything compiles against the Compose Modifier. Beyond that, the chips should render the same with a default modifier and with a caller-supplied fillMaxWidth modifier. Passing the same modifier instance across recompositions should still let DrawSelection, DrawBadge and DrawChipIcon skip, and a different instance should force them to run again. That confirms the slot-1 changed bits still behave as before.